This processor turns Rose model classes, attributes and associations into BusinessSmartComponent and Attribute objects, but it identifies class types and attribute kinds by bare numbers such as 1 to 7 and 1 to 11. Those numbers sit in method returns, switch cases, constructor calls and comments, so the code is hard to read and can fall out of step with the codes that BusinessSmartComponent and Attribute define. I want the processor to use those classes' named codes throughout, with no change in behaviour. I also want the misspelled association-name helper fixed and the stereotype method's misleading parameter name corrected.

Today the class-type methods return raw integers. getFoundationClassTypeFromStereotype maps "BSC.Belonging" through "BSC.Workflow" to 1 through 6 and anything else, including null, to 7. getFoundationClassTypeFromParentName does the same for the theory.smart.foundation parents, and for null. isABscClassStereotype compares against 7, the main switch branches on the numbers, and the workflow check tests classType == 6. Attributes and associations are built with kind codes 1, 2 to 9, 10 and 11. Comments have to spell out what each number means, such as "list 4/5, array 8/9, map 2/3, set 6/7". That shows the numbers do not explain themselves.

The underlying problem is duplication of meaning. The real definitions of these codes belong to BusinessSmartComponent and Attribute, which probably already expose CLASSTYPE_* and kind constants. This file repeats the values by hand, so a renumbering in either class would break this processor without a compile error. Before relying on them I need to confirm that each constant exists and carries the value the literal has now. CLASSTYPE_BELONGING through CLASSTYPE_WORKFLOW should be 1 to 6 and CLASSTYPE_OTHER should be 7. On the Attribute side, PRIMARY_KEY should be 1, the MAP, LIST, SET and ARRAY value/reference pairs 2/3, 4/5, 6/7 and 8/9, and SINGLETON_VALUE/REFERENCE 10/11. Otherwise this change would quietly alter behaviour.

The constants are used as switch case labels, so they must be static final compile-time constants. I need to check that as well, because an ordinary static field would not compile there. I considered introducing a Java enum for class types. However, BusinessSmartComponent's constructors take an int classType, bsc.classType is an int, and Attribute takes an int kind. An enum would ripple into those classes, and the goal is a local readability fix with no other files changed. So I reference the existing int constants.

Two small clean-ups belong with this. determineAssocationName is private and, as far as I can tell, has one caller in this file, so renaming it to determineAssociationName is contained. The parameter of getFoundationClassTypeFromStereotype is called parent even though it receives a stereotype string, so I rename it to stereotype. I also rewrite the comments that list numeric codes so they name the constants instead. Otherwise they would describe numbers the code no longer shows.

Edge cases stay the same. Null and unknown stereotypes still map to the catch-all and are skipped silently. The default branch of the switch still throws for anything else. Workflow with an extends entry is still rejected. Entity and ConfigurableEntity remain the only types given a primary key class, and the later PrimaryKey switch uses the same two constants. A collection stereotype on a singleton association still throws, and missing aggregation still means by reference. The fall-through pairing of ConfigurableEntity with Entity keeps its order, which does not matter for correctness.

Tests should pin down the mapping, not the spelling. Each of the six BSC stereotypes should yield the expected class type, and null or unrecognised text should yield the catch-all and be skipped. Entity and ConfigurableEntity classes should get a "<class>Pk" primary key and accept BSC.PrimaryKey attributes, while other types reject them. Each collection stereotype, by value and by reference, should produce the Attribute kind it produced before, and so should singleton associations. A regression comparison of the generated tree before and after would catch any constant whose value differs from the old literal.